The enum describing the kind of story sharing (link or screenshot) is named just `c`. That says nothing, and every place that uses it, such as the share option value type, is hard to read. Give it a descriptive name so its purpose is clear wherever it appears.

Right now `ShareItemEntity` holds an icon, a title and a `storyShareType` field typed as `c`, imported from the share package. That enum only has the constants `Link` and `Screenshot`. Its doc comment explains what it is, but the type name itself tells a reader nothing. I'm renaming the enum to `StoryShareType`, which matches the field and parameter name already used here. A type alias or a wrapper would keep the meaningless name alive, so a straight rename is cleaner. The constants stay as they are, so existing values and ordinal-based behaviour don't shift.

In this file that means updating the import, the field type and the constructor parameter. The null check on `storyShareType` and the equality over all three fields stay the same. Every other reference to `c` in the project still needs a look and has to move to the new name, probably including any reflection or serialization that depends on the class name. A test should build two entities with the same `StoryShareType` constant and confirm they are equal, and confirm that different constants make them unequal.